Some local variables in the list view holders have names that hide what they hold. In the book row holder, the background image's layout params are called `paramsss`. In the search prompt holder, the current search text is called `city`, and the click-listener arguments are `data1` and `position1`. This makes the sizing and highlighting logic hard to read. The names should be made descriptive with no change in behaviour.

In the book holder's setData, `params` holds the ViewPager's RelativeLayout params and `paramsss` holds rubbingBgImg's. Rows with fewer than 4 items scale the pager to 0.31 of the top activity's screen width and the background to 0.5. Otherwise the factors are 0.63 and 0.82. Both param objects are then set back on their views. The name `paramsss` reads like a typo and says nothing about the background image, so I am renaming it `bgParams`. That is the least disruptive fix. Renaming `params` as well is possible, but it already reads well next to viewPager, so I am leaving it alone. The factors, the `< 4` threshold and the order of the setLayoutParams calls stay exactly as they are.

The same cleanup applies to the search prompt holder. There `city` is really the text returned by SearchActivity's getSearchEditText and is used for indexOf and the gold highlight range, so it becomes `searchText`. The lambda's `data1`/`position1` become `items`/`itemPosition`, which avoids the near-collision with the enclosing `data` and `position`. Each identifier has to be renamed at every use, including the end-index expression `indexStart + searchText.length()`. This is a pure rename, so no new tests are needed. Existing behaviour to keep includes the gold range for a query found in the title and the plain setText fallback when indexOf returns -1.